The translation maps build their requests in several ways that mean the same thing. Some use TranslationRequest.Keyed, some TranslationRequest.Key, some TranslationRequest.SimpleRequest. Placeholder values are wrapped through assorted helpers such as toText() or text. This makes the code hard to read and keeps redundant request types and helpers alive. I want every translation map, including the inactive-cards wallet strings, to build requests one consistent way and wrap placeholder values one consistent way. Every getter and translate function must resolve the same keys and substitute the same values as it does today.

Right now InactiveCardsTranslations builds every request with TranslationRequest.Keyed. The property getters addTo, creditCards, debitCards, descriptionCredit, descriptionDebit, order and title pass only the node and a key literal. getValidThru also passes a map whose "date" entry is wrapped with the toText() extension. The two section translate functions take a Map<String, String> and pass it straight through to RichTranslationParser. Other maps already use TranslationRequest.SimpleRequest, for example the filter header and the account type translate. CurrencyOrdersTranslations uses TranslationRequest.Key, and StandingOrderDetails uses Keyed with DefaultTranslationParser. So one concept exists under three spellings.

The goal is one request form. SimpleRequest is the natural one to keep because several maps already use it. For placeholder wrapping, createPlainText already exists alongside the other text utilities, and CurrencyOrdersTranslations already reaches it through TextNodeFactory. I would rather keep those two than keep Keyed and toText() and rewrite everything else toward them. Converging on names that are already in common use touches the fewest concepts.

The subtle part is the translate functions that take plain String params. Once they build a SimpleRequest, the request probably expects its parameter values to be text nodes rather than raw strings. That is how getValidThru and the filter's getHeaderSelected already pass wrapped values. So in both section translate functions I wrap each value with params.mapValues { createPlainText(it.value) }. That leaves the public signature of translate as Map<String, String>, which matters because callers format their own values and should not have to change. The same wrapping is needed in AccountTypeTranslations.translate, which used to forward params unchanged. I still need to check its KDoc, which says it forwards params unchanged, and probably no longer matches.

For edge cases: the default emptyMap() stays empty after mapValues, so keyless calls behave as before. Map keys are untouched, so "date" still has to equal the {{date}} placeholder in "valid_thru", and the same holds for any keys callers pass to translate. Values go through as plain text. If toText() did anything beyond plain wrapping, such as trimming or interpreting markup, substitution would shift. I need to confirm the two helpers produce the same node before switching.

The KDoc in this file names TranslationRequest.Keyed and toText(), and both need to follow the change. The class comment should point at SimpleRequest. The getValidThru note should say createPlainText. Its remark that section translate functions take plain String params stays true. Outside this file, StandingOrderDetails moves from DefaultTranslationParser and Keyed to TranslationResolver and SimpleRequest. CurrencyOrdersTranslations drops Key. The filter translations drop toText(). After that I should search the project for any remaining uses of Keyed, Key, toText() and text, to decide whether those can go.

A test should check that each getter in InactiveCardsTranslations resolves the same key path under its section name as before. It should check that getValidThru("12/27") renders the date literally in place of {{date}}. It should check that HeaderSection.translate and the other section translate function substitute string params as plain text, and still work with no params. A similar check on AccountTypeTranslations.translate would show that wrapping there does not change the rendered output.